In the keyboard's AI menu, the translate page and the tone changer page are supposed to show a list of choices: languages for translate, tones for the tone changer. Today neither list ever reaches its recycler view, so the user has nothing to pick. Picking a language or tone is the whole point of these two features. Each page should show the list held by its view model and keep the display in step when that list changes. Tapping an entry should then send the typed text off together with the chosen language or tone.

ItemTranslateViewBindingImpl watches six view-model fields through slots 0 to 5. onFieldChange maps each slot to a handler that sets that field's bit in mDirtyFlags. executeBindings snapshots the flags and pushes values such as the result and the error into the result view. Nothing reads viewModel.languages, so the recycler view never gets its items. The flag mapping stops at flag 9 (0x200), and the abstract ItemTranslateViewBinding passes 6 as the observable count to its superclass. The tone changer binding has the same gap for its tones.

I want the list treated like every other observed field rather than pushed into the adapter once from the fragment. A one-shot push would miss later changes to the ObservableArrayList. So the list gets slot 6 and bit 0x400, plus an onChangeViewModelLanguages handler that sets that bit under the instance lock on BR._all. It returns true so a redraw gets scheduled. In executeBindings I guard with mask 0x4c0, meaning the languages bit, the view-model bit 0x40, or invalidate-all 0x80. That way a new view model, or a full invalidate, also rebinds the list. The list is read through getLanguages() with a null check on viewModel. It is registered with updateRegistration(6, …), which swaps listeners when the list instance changes, and handed to RecyclerBindingAdapter.setItems. A null view model passes null items, so the adapter probably has to tolerate that, and I still need to check it does. Because slot 6 now exists, the superclass count in ItemTranslateViewBinding has to become 7. Otherwise registration would index past the listener array. The header comment and the flag mapping need the new slot too. The tone changer gets the identical treatment through getTones() and ToneChangerViewModel.

A test should open both the tone changer and the translate page from the toolbar with some text typed. It should check that the recycler view shows entries, then click one. It should wait until the view model completes with a result, and assert the echoed result contains both the typed text and the picked tone's or language's name.